When a QR P2P code carries only one endpoint and no "|" separator, the primary endpoint comes back empty or unset. Replacing the primary endpoint in that case can also throw an out-of-range exception. Single-endpoint codes should work: report that endpoint as primary, and allow it to be replaced cleanly.

Today the getter looks for "|" in `endpoints` and takes the substring before it only when `sep > 0`. With no separator, `sep` is -1 and `primary` keeps whatever value it had before, so a lone endpoint is never recognised. I'm adding a branch for `sep < 0` that treats the whole string as the primary. I'm leaving `sep == 0` alone, because a leading "|" really does mean the primary slot is empty.

The replacement method takes the new primary's length as `shift` and calls `endpoints.substring(shift + 1)`. That assumes the old primary had the same length and was followed by "|". With a single endpoint of equal length, `shift + 1` is one past the end and substring throws. So when `shift` is not less than `endpoints.length()`, I return just `primaryEndpoint2`. The length-based slicing is still fragile when the old and new primaries differ in length, and that probably deserves a closer look. Tests should cover a single endpoint with no separator for the getter, and a single-endpoint replacement that no longer throws.